The word detail screen forgets where the learner was: reopening it always starts again from the first word of the list. It should remember the current word and resume there, show the position within the list (for example "1/3"), and show the "finished all words" message when the last word is marked as known, without needing an extra tap.

Today the detail activity probably just loads the selected table and list and starts at the first entry. Nothing records which word is being studied, so a freshly set-up `WordDetailActivity` shows "academic" again even after the learner has moved on. The end-of-list check also seems to fire one step late: for book3 it takes two taps on `btn_detail_know` before the toast "您已经学完所有的单词啦！" appears. I want the spelling of the current word saved in the preferences helper alongside table and list, since that is where the rest of the learning state already lives. On start, the activity should look that spelling up and resume there, falling back to the first word when nothing matches, which probably needs a look for a changed or removed word.

Tapping "know" should advance, update the saved spelling and refresh a word-count label in the form "index/total". On the last word it should show the toast and stay on that word, not step past it. The test has to pin down several things. The label reads "1/3" at the start. One tap shows "accent" and stores it. A new activity resumes at "accent". In book3, a single tap gives the toast and the spelling stays "accident". Other screens that switch books will probably also need to reset the saved spelling.